AwardCollectionFragment, and a number of other screens and header views, inflate their layouts through `R.layout_2` rather than the standard `R.layout` resource class. These references need to resolve against the normal layout resources so the screens build and inflate their views consistently with the rest of the project.

In AwardCollectionFragment, onCreateView inflates award_collection_fragment through `R.layout_2`. The setup code that wires up pullToRefreshView also inflates the listview_footer through `R.layout_2`. It is unclear why a separate `layout_2` class is used. The same pattern appears in EquipCategoryListFragment, the active headers, MemberRightHeader, FirstOrderHeader, SearchResultPageFragment and the two QingDan activities. The fix is to point every one of these at `R.layout`, which is where Android's generated R class normally places layout ids. I could try to keep `layout_2` alive with some alias or extra resource type, but that would leave a non-standard resource class in place for no clear benefit.

Other files beyond these probably reference `R.layout_2` as well. I'll search the project and convert each remaining use in the same way. I also need to confirm that each layout name exists under the regular layout resources, especially listview_footer, which many screens share. The inflation calls keep their current arguments, so how each view is inflated does not change. A build that compiles with no remaining `layout_2` references is the main check. Opening each affected screen should then show its footer and header views inflating correctly.